The page audit's factor categories can't be handed to shared audit code that works with audit factor categories in general, because PageAuditFactorCategory is a standalone enum. Page audit categories need to be usable there alongside other audit category types, keeping their localized titles.

PageAuditFactorCategory is a plain enum. Each constant carries its PageAuditFactorSection and builds its localization key as "PageAuditFactorCategory." plus its name in getKey(). Shared audit code expects the common AuditFactorCategory type from the auditcommon data package, and nothing today ties this enum to it. The simplest fix is to have the enum implement that interface. The existing getKey() probably already matches the interface's method, so marking it @Override lets the compiler confirm that. I would rather do this than add an adapter or wrapper, which would mean an extra object per category and mapping back and forth for no gain.

The keys must not change, or the titles already in the localization files would stop resolving. The section each constant belongs to stays as it is. I still need to check whether AuditFactorCategory declares anything beyond getKey(). If it does, the enum has to supply it too. A test should confirm that every constant is an AuditFactorCategory and that getKey() still returns the "PageAuditFactorCategory." prefix followed by the constant's name.